The dispatch runnable carries several import aliases that hide the real type names: GameQuickPhrasesContainer is imported as GamePhraseContainer, SensorAngleManager.SensorCallback as SensorAngleCallback, kotlin.Pair as KeyValuePair, and ChatRecommendRequest as RecommendRequest. Anyone reading a cast in the dispatch branches has to look back at the imports to learn which class is meant, and searching the project for the real names misses these uses. Please remove these aliases so each cast names the actual type. Dispatch behaviour must stay exactly the same.

This class has a when over integer codes. Each branch casts target and argument to concrete types and then calls into the matching module. Five of those casts use import aliases instead of the real names. Branch 9 casts to GamePhraseContainer, which is really com.vivo.ai.ime.quickphrase.GameQuickPhrasesContainer. Branch 19 casts the argument to SensorAngleCallback, which is SensorAngleManager.SensorCallback. Branches 22 and 26 cast to RecommendRequest, which is app.cloudword.ChatRecommendRequest. Branch 23 casts to KeyValuePair<*, *>, which is kotlin.Pair. The aliases add nothing, since none of them resolves a clash. They only add a layer a reader has to look through, and they break text search for the real class names.

My fix is to drop the "as" part from three imports, delete the kotlin.Pair alias import, and write the real simple names at each cast. kotlin.Pair is imported by default, so once its alias is gone Pair<*, *> resolves to it without an explicit import. I could have kept an explicit kotlin.Pair import, but it would be redundant. The other option is to fully qualify each cast in place, which would make the branches noisy for no benefit.

Name collisions are the main thing to check. Once SensorCallback is imported as a bare simple name, it must not clash with any other SensorCallback that is imported or declared in this file. SensorAngleManager is already imported, so writing SensorAngleManager.SensorCallback would also work. The plain nested-class import is fine as long as nothing else takes that name. I also need to confirm that no other import or local declaration brings in a different Pair. If one did, branch 23 would silently resolve to the wrong type, and the cast would fail at runtime rather than at compile time. The same check applies to ChatRecommendRequest and GameQuickPhrasesContainer, although those names are specific enough that a clash is unlikely. Every use of the aliases appears to be in these branches. The compiler will catch any use I miss, because the alias names stop existing.

No other file has to change. Import aliases are local to a file, so callers that build the target and argument objects are unaffected. Generated bytecode should be identical, because aliases are purely a source-level convenience.

Since this is a rename-only refactor, the build itself covers most of it. A unit test that dispatches codes 9, 19, 22, 23 and 26 with correctly typed targets and arguments, and checks that no ClassCastException occurs, would lock in the type resolution. Code 23 deserves the most attention. It should pass a kotlin.Pair whose second element is a (SearchResult) -> Unit, and the test should assert that the lambda receives the SearchResult argument.